The alert message sample composables no longer match the shared UI module's API. The success, fail and error message composables are no longer reached through an AlertMessages holder, and drawables are no longer referenced through R. These samples need updating so they compile against the current API again.

Inside AlertMessageComposables, the three sample lambdas call AlertMessages.SuccessMessage, AlertMessages.FailMessage and AlertMessages.ErrorMessage. Each passes a full-width, 60.dp-high modifier and the text "Sample". The error icon lambda loads its painter from R.drawable.ic_error. Across the module, the API is being flattened and renamed. SnackType becomes MessageType in the reducer, theme checks move to AppTheme.isDarkTheme, and drawables are reached through DrawableResources, as LoginScreen already does. So the qualified calls and the R lookup here probably no longer resolve.

I'll call SuccessMessage, FailMessage and ErrorMessage directly and switch the icon to DrawableResources.ic_error. The modifiers, the text, the size, the tint from LocalStepColors and the null contentDescription all stay as they are. The imports for these top-level composables and for DrawableResources probably need adjusting as well. A different composable in scope with the same short name could shadow these, so that is worth a check. The main check is that the module compiles and that the samples still show the same three messages and the same error icon.